Several Robolectric route tests each build their own Compose harness by hand. Each one spins up a ComponentActivity, creates a Recomposer on a scope made of AndroidUiDispatcher.Main plus an InfiniteAnimationPolicy that never finishes, launches recomposition, and cancels that scope in teardown. The same dozen lines appear in each test class, along with the same teardown dance, and any fix to how frames or shutdown work has to be copied by hand. I want one shared way for these tests to host Compose content and tear it down cleanly, so the route tests stay short and behave alike.

Right now this audio preview route test owns the full Compose setup. It defines a noEndlessFrames policy that suspends forever on infinite operations, builds a CoroutineScope from AndroidUiDispatcher.Main plus that policy, and makes a Recomposer from the scope's context. The test builds a ComponentActivity through Robolectric, launches runRecomposeAndApplyChanges, and calls setContent(recomposer) with the NavHost. Teardown calls ScreenNodes.idle(), cancels the scope, calls idle() again, then stops Koin. The preview routes test, the web app preview test and the image/video preview test have the same block almost line for line.

The cause is only duplication. The pattern is correct, but it lives in four or more places. The shared `newhome` test package already has helpers like ScreenNodes and AppContextHolder, so a small ComposeHost there makes sense. Its show { } replaces the activity and setContent wiring, and close() replaces the cancel-then-idle teardown. I prefer this to a JUnit rule or a base class. A plain object can be created as a field and closed wherever the @After already runs. It doesn't change how teardown order sits next to stopKoin, server.stop or clearNavigator, and it doesn't push an inheritance chain onto test classes that already differ.

Order is the part to keep. The first ScreenNodes.idle() still runs before host.close(). close() probably has to cancel the recomposer scope and let the main looper drain, just as the old second idle() did. Otherwise pending frames or disposals could leak into stopKoin. The endless-frame policy has to move inside the host, or infinite animations will spin the Robolectric looper. In this file that means dropping the coroutine, Recomposer, AndroidUiDispatcher, InfiniteAnimationPolicy, activity and Robolectric imports. The sibling tests need the same treatment. The web app test still keeps its own bridgeScope with Dispatchers.Unconfined, so some coroutine imports stay there.

No new behavior is being tested. The existing route test should still reach the start page, navigate to the audio preview and assert what it did before. Its passing is the check that ComposeHost reproduces the old harness.